The shared state holder is moving to descriptive names. This detail screen still reads the mode flag under its old name, so it no longer builds against the renamed holder. It should read the renamed flag and keep the same filtering and labels.

Today the screen checks ApiDemos.typeFilterMode in three places. For Xinout 0, a value of 0 prefixes whereClause with the sales inout filter, (inout=0 OR inout=3). For Xinout 1, it uses (inout=1 OR inout=2). Both prefixes end in " AND " so the fixed conditions can follow. Value 1 is tested only in the empty inOut==2&&Xinout==2 block. The holder now exposes this flag as accountMode, next to renames such as H1 and databaseName becoming dbName and D0 becoming myInfoId. The old name probably no longer resolves.

The fix is a plain rename of all three reads to ApiDemos.accountMode. I'm not adding an alias in the holder, because that would keep the old name alive. The comparisons against 0 and 1 stay exactly as they are. The comment above still mentions typeFilterMode and probably deserves a wording update.

Other screens that read the old name still need a look. A test should confirm that whereClause and the labels are unchanged for modes 0 and 1 with Xinout 0, 1 and 2.